DebugSwitchListener2 writes the switch state back into the view model through an opaque type `androidx.lifecycle.D` and a method `b`. Readers cannot tell what this does. It should read as the standard LiveData write so the listener is understandable and consistent with the other inverse-binding listeners.

DebugSwitchListener2 takes the view model from mValue and, when both the view model and the result of getSwitchThreeChecked() are non-null, pushes the boxed switch state into that holder. The holder is typed as `androidx.lifecycle.D` and written with `b`, names whose meaning is unclear. The same pattern appears across the other inverse-binding listeners. Those listeners use getIsDebugEnabled, getEmail, getInputText and similar getters, and they are all being moved to MutableLiveData and setValue. I'm doing the same here so the whole set reads consistently.

The null checks and the Boolean.valueOf boxing stay as they are, so a missing view model or LiveData still drops the change. The getSwitchThreeChecked return type in DebugActivityViewModel probably needs to be MutableLiveData<Boolean> for this to compile, so I still need to check it. setValue must run on the main thread, which holds for listener callbacks. A test should toggle the switch and assert that the LiveData value follows.